Tapping an emergency contact's number in the transport safety center crashes the app on devices where nothing can handle a dial request, such as some tablets or restricted profiles. The action should quietly do nothing there instead of crashing.

In TransportSafetyCenterEffectCollector, the dial side effect builds an Intent with ACTION_DIAL and a tel: URI from value.phone, then calls context.startActivity directly. The comment beside it already notes that startActivity throws ActivityNotFoundException when no activity handles ACTION_DIAL. Nothing catches that, so the exception escapes the effect collector and takes down the app. On phones this never shows up, but on devices without a dialer it is a hard crash.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException specifically, leaving the catch empty so the tap just has no effect. I prefer this to checking resolveActivity first, because that check depends on package-visibility rules and still leaves a gap before launch. Catching only this exception type keeps other failures visible. The other side effects, such as NavigateToManageContacts, stay as they are. A test should emit the dial effect with no handler present and confirm the collector neither throws nor stops handling later effects.